The six-thumbnail image grid pages wrongly at both ends. Pressing next on the last page resets to indices 0 to 5 and loads nothing, so the old images stay on screen, and the press after that jumps to 6 to 11. Pressing back on the first page requests indices -5 to 0, and only the next press reaches the last page, which again does not load. Next and back should wrap cleanly between the first and last page and always show the new images. This screen should also move onto the same image-loading, toolbar and dialog APIs as its sibling screens.

Today the grid keeps six positions, position1 through position6, and steps them by pageStep when the next or back button is pressed. On next, if position6 >= pageCount, it sets the positions to 0..5. On back, if position1 < 0 (or == -5), it sets them to pageCount - 5 through the last page. In both cases loadThumbnails is called only in the else branch that steps normally. So a wrap changes the numbers but never fetches anything. The comments in the code already say this: the grid keeps the old images, and the next press moves on from the wrapped values.

There are two faults. The first is that wrapping never triggers a load. The second is that the bounds are off by one page. Forward wraps to 0..5, but the image URLs are built as baseUrl + n + ").jpg", and the back wrap ends at pageCount. Together these suggest the numbering starts at 1, so index 0 is probably not a real image. Backward only wraps once position1 has gone below zero. That means the page before 1..6 is -5..0, and it is loaded as if it were valid. I will make the forward wrap land on 1..6. I will change the back test to position1 <= 1, so going back from the first page goes straight to the last page, which is 85..90 when pageCount is 90. Then I will move the loadThumbnails call after the if/else so every press loads, whichever branch runs. That is simpler than copying the call into each wrap branch, and it means a new branch cannot skip the load again. The extra position1 == -5 test is now redundant, as the comment admits, and it does no harm, so I will leave it.

Edge cases: the forward check still compares only position6 against pageCount, so the wrap happens when the last slot reaches or passes pageCount. If pageCount is not a multiple of the step, the page before the wrap could probably hold indices above pageCount. I can't settle that from this code, and pageStep's value needs a look. Going back from any page with position1 of 1 or less now wraps, which is what keeps negatives out.

The rest of the work moves this screen onto the same stack the other image screens are moving to. The in-house ImageLoader, ImageRequestListener, ImageDrawable, ImageTarget and DiskCacheMode calls become Glide.with, RequestListener<String, GlideDrawable>, Target<GlideDrawable> and DiskCacheStrategy. The callbacks stay onException and onResourceReady with the same arguments, and each still hides its progress bar and returns false. The second slot keeps its no-disk-cache setting and crossFade stays, so loading behaviour is unchanged. onBackPressed still clears the memory cache through Glide.get. The toolbar moves to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The no-connection dialog goes through dialogManager.showSettingsDialog. That relies on DialogBaseActivity giving access to dialogManager and on asHost now returning AppCompatActivity. The numeric string IDs passed to getString are unclear literals. I will leave them alone, but they deserve a check that they still resolve to the right messages.

Other screens such as the wall and main viewers get the same toolbar and loader switch. The Glide dependency must be declared in the build, which still needs to be confirmed. Any remaining users of the old wrapper classes need to be found so nothing still imports them.

A test should pin the paging. From 1..6, back should request pageCount - 5 through pageCount and actually call the loader. From the last page, next should request 1..6 and load them. No press should ever request index 0 or a negative index. Normal steps in the middle should still load the six expected URLs. A quick manual check should confirm that the up arrow finishes the activity, and that the settings dialog appears when the network is off.